Across the app's UI code, view visibility is set and checked with the bare integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that only explain these numbers. In ChatFragment this affects the publish button container, the new-chat button, the chat list fade in/out, the discard button, the progress box and the visibility switch button. The same values should be written with the named constants so the intent reads directly. Runtime behaviour must not change.

Every visibility call in ChatFragment passes a literal int to setVisibility or compares getVisibility against one. The publish button container is hidden with 8, and a comment above it says 8 is View.GONE and 0 is View.VISIBLE, "here and in the other visibility setters." The toggles for the publish container, the new-chat button, the progress box and the chat visibility switch button use "visible ? 0 : 8". The chat list branch animates only when getVisibility() != 0 on show or == 0 on hide. The discard button is set to 0 in one path and 8 in the other.

Nothing is broken, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is that the numbers say nothing at a glance. The code leans on an explanatory comment that only covers this file, and similar comments appear in other files. A careless edit could also slip in 4, which is INVISIBLE, without anyone noticing. So I want the named constants everywhere, in ChatFragment and the matching call sites elsewhere: MyProfileAdapter, ChatInputBox, HomePageActivity, IconCreationFragment, the payouts terms fragment, the badge collector, the heart reaction button and the record mode switcher runnable.

I could also pull the repeated "visible ? 0 : 8" into a small helper, or use a Kotlin-style isVisible extension. I'm not doing that. A helper would be a new name for people to learn, and it would mix a behaviour-neutral rename with a restructuring. A straight constant swap stays easy to review line by line. View is already used as a type in this file, for shownView and hiddenView, so the android.view.View import must already be there, and no new import is needed in ChatFragment. For each other touched file I still need to check that View is imported. The record mode switcher runnable already imports it.

The edge cases are the comparisons. In the chat list branch, "!= View.VISIBLE" must keep treating INVISIBLE and GONE the same way as hidden, and it does because the constant is 0. The HomePageActivity comment that INVISIBLE and GONE both count as hidden still holds, so I keep that part of it and drop only the note that 0 is View.VISIBLE. The drawable ids nearby (2131231080 and 2131231081) and the hard-coded view ids in other files are a separate concern, and I'm leaving them alone so this stays a pure rename. I also have to keep each branch's mapping exactly: in ChatInputBox, an empty attachment list maps to GONE and a non-empty one to VISIBLE, not the other way round.

Once the constants are in, the comments that only translate numbers become noise. That means the ChatFragment note above the first setter, the LensPlusPayoutsTermsFragment note, the IconCreationFragment note, and the numeric parts of the ChatInputBox and ShowRecordModeSwitcherRunnable doc comments. Comments that describe behaviour stay, such as the one about the Lens+ flag reaching the compose view's state, with only the numeric asides removed.

Behaviour should be identical, so tests should pin down the observable states rather than the rename itself. Toggling publish visibility should leave the container VISIBLE for true and GONE for false. The chat list should fade in only when it is not already VISIBLE, and fade out only when it is. The discard button should switch between VISIBLE and GONE. The progress box should show with its animation when visible is true and be GONE otherwise. Existing UI tests for these screens should pass unchanged, and a quick search for setVisibility(0) or setVisibility(8) afterwards confirms nothing was missed.